The client code is cluttered with casts that add nothing: iterator results, property lookups and table cells cast back to types they already have. The two Exchange calendar reads of view data also cast the result and need an unchecked-warning suppression. I want these casts and suppressions gone so the compiler warnings mean something again, with no change in behaviour.

In the Exchange calendar event handler, both places that read view 27/901 switch the client to offline mode and restore the old online status in a finally block. Between those steps they call clientView.readData and cast the result to HashMap<Integer, HashMap<Integer, String>>. That cast is unchecked, so each local declaration carries a @SuppressWarnings("unchecked"). Across the other views the same kind of noise shows up: casts on Iterator.next(), on Properties.getProperty and on typed table cells, where the declared type already gives the result. I'm dropping the casts at the call sites and also removing the annotations. Keeping them would just hide any real warning that turns up later.

Dropping the cast only compiles if readData gives back something assignable to that map type. So I need to check its declaration, and probably make its return typed, or generic on the caller's target, and then check every other caller for casts that become redundant or types that no longer match. Behaviour should stay identical. The offline switch and the finally restore are untouched. A test should still confirm that exchange_data arrives as the expected nested map and that the previous online mode is restored even when the read throws. The main check is a clean compile with no new unchecked warnings.